Click wiring in the product list binders still goes through the old app.handlers ClickHandler, while the rest of the list code dispatches through DispatchAction. Consolidate on one click-dispatch path, and stop exposing these list view holders outside their module.

CountBinder currently wires its card to setSingleClickListener with a ClickHandler built from kind 15, the navigator and the Remaining item. ProductImageBinder does the same with kind 14. ItemBinder already passes DispatchAction instances to its click helpers, so ClickHandler is the odd one out. I'll swap in DispatchAction with the same kind number and arguments, which should keep the routing unchanged. setSingleClickListener takes onClick as a plain () -> Any? function, so the DispatchAction can be passed directly, provided it is invocable as that function type.

ProductListAdapter's more-click listener probably expects a different listener type, which is why I'd wrap it in a lambda that calls invoke(). I'll also mark the binders internal, because nothing outside the module should construct them. Any outside callers still need a check. A test should confirm that a card click on a Remaining item dispatches kind 15 with the same navigator and item, and that rapid repeat clicks fire only once.